Three bugs on the add-company-lead screen. First, a malformed PAN gets through form validation unless the text watcher happened to flag it. PAN should stay optional, but any PAN that is entered must be checked on submit. Second, confirming the date-of-birth dialog without moving the picker leaves the field empty. Third, the family field's error never behaves correctly after a family is picked.

In the validation routine, the PAN number is only checked by the text watcher. If the watcher never fires, or its error gets cleared, a bad value passes, and when `valid` is true the layouts are cleared anyway. I'll add a check in the validator itself, before that clearing step. It uses the same pattern as the watcher: five letters, four digits, one letter. It runs only when `panNo` is non-null and not blank after trimming, so an empty PAN is still accepted. On failure it sets "Invalid Pan number" on `panLayout` and sets `valid` to false. A test should cover empty, valid, and malformed PANs.

In the DOB dialog's confirm handler, `pickedDate` is probably only set by a picker change listener. If the user accepts the default date, it stays null and nothing is written. I'll read day, month + 1, and year directly from `datePicker` on click and format them with `Constant.formatDate` into `Constant.dateFormat_ddMMyyyy`, catching parse exceptions. This makes confirming without a change fill the field. The family-result condition uses `||` between two inequalities, which is always true, so the error clears even when the field is empty or still shows "Family Name". Changing it to `&&` fixes that.